Several classes, among them KeyGrabberDialog, look up classes such as java.lang.Object by string name through a small loadClass helper and cache the result in a static field. This is indirect and hard to read, and it hides type references from the compiler. The code should use plain class literals, keep the same behaviour, and no longer need the helpers or cached fields.

In KeyGrabberDialog, the table's default renderer and default editor are registered for the Object class. That class comes from a lazy idiom. The code checks the static cachedObjectClass, and if it is null it calls loadClass("java.lang.Object"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Object.class gives exactly the same Class object. java.lang.Object is always present, so the error path can never run. A class literal is clearer and the compiler checks it, so I use Object.class in both calls. Once neither call uses cachedObjectClass or loadClass, I delete both.

Both members are package-private statics, so I still need to search the package for other callers before removing them. The same pattern shows up in other classes, such as MultiValueMap, FallbackGrammarsPanel, AssociateFilesAction, XmlCatalogManager, PlugInLoader and ChangeLanguageAction. I clean them up the same way so the codebase stays consistent. Where a literal names a project type, like XMLEditorPlugIn or CSSEditor, that type has to be imported or fully qualified. Behaviour should not change. A test can check that the table's default renderer and default editor for Object.class are the custom instances, and that the editor is a GrabberEditor.